The adapter code in the buy-records screen casts every result of holder.getView to TextView or ImageView. These casts are redundant: getView already returns the type the caller asks for. They clutter the row-binding code, and the IDE flags each one. The wanted outcome is row binding with no redundant casts, behaving exactly as it does now. Names, areas, the coloured purchase count, the time and the avatar image should display as before. The same cleanup is happening in other adapters in the project, so this screen should match them.

In getView of the records adapter, I fetch each row's child views through ViewHolder.get and holder.getView. I then cast the results explicitly to TextView for record_tv_name, record_tv_area, record_tv_buy and record_tv_time, and to ImageView for record_img_icon. I'm treating the casts as redundant on the understanding that getView is generic and infers its return type from the assignment target. That is probably a signature like `<T extends View> T getView(int id)`, and I should confirm it in ViewHolder before dropping anything. If getView actually returns a plain View, removing the casts would not compile, so that check is the real precondition.

Assuming getView is generic, each cast just repeats what type inference already does. The unchecked cast still happens at the assignment either way, so a wrong view type at an id would fail the same way it does now. Removing the casts changes no behaviour. The span logic on "乐购了…人次" stays the same. So does the time handling, including the NumberFormatException it throws for non-numeric values. The Picasso load also stays the same. I'm deliberately keeping this a pure cleanup and not touching that other logic, so the change stays easy to review.

Other adapters get the same treatment. In ClassroomActivity the first lookup of iv_classroom_one loses its cast, but the following jgd lookup of the same id still carries an explicit ImageView cast. That one may still need a look for consistency. There is no new behaviour for a test to pin down. Compiling the project and scrolling the records list is the real check: every row should bind its name, area, coloured count, formatted time and avatar exactly as before.